Tapping a tab on the profile screen goes through a dedicated multi-purpose click-action class that takes a scope, the pager state, an index and an unclear trailing selector. This is hard to read and to trace. Tab clicks should plainly launch the pager scroll to the tapped index, with no change in behaviour.

In ComposeLambdaDispatcher, the tab click handler is remembered through the composer. It is rebuilt only when the scope, pagerState or index changes, or when the slot is empty. The handler is a TabClickAction built with a trailing 0. That 0 probably picks which branch of a shared switch runs, so the reader cannot tell what a click does without opening that class. Other parts of the codebase are moving in the same direction: a coroutine launch now calls a named suspend function directly instead of passing a block object.

I'll replace the handler with a plain Function0 lambda. It calls scope.launch and, inside, invokes ScrollPagerSuspend(pagerState, index) with the coroutine scope, then returns Unit, because the handler is later cast to Function0<Any?> and invoked. The memoisation keys and the composer.n0 store stay the same, so recomposition behaviour does not change. This needs imports for ScrollPagerSuspend and kotlinx.coroutines.launch.

Whether TabClickAction still has other callers needs a look before I delete it. A test should check that clicking tab N scrolls the pager to N. It should also check that the handler is re-created when the index changes.